When filing an "other" application, the user can pick a unit (customer) on the form, but the submitted request does not carry that choice. The server has no record of which unit the application concerns. The chosen unit's ID should be sent with the application. When no unit is chosen, a defined default should be sent instead of an empty value.

In ApplyOtherActivity, the submit routine builds its post parameters from the yydhid, user id, _context text and _imagelist, then posts to OthersAskFor. The field _orgaid is already kept up to date by the picker result (request 1001) and by EventBus events. It is never put into the request, so the choice is lost. The fix is to build a "_orgaid" Param from that field and append it to the postParam array. Reading the field at submit time covers both ways it gets set, so I don't need to touch the picker or event handlers. The field currently starts as an empty string. If nothing is picked, that would post an empty _orgaid, which the backend probably handles worse than a numeric default. I'll start it at "0" and update its comment to match.

The test opens the screen with kind 3 and taps the customer row, checking that FilesAct is launched. It then returns a BaseFilesVo with FItemID 12 and name 华联超市, fills the content, taps submit and confirms. It asserts that the decoded body posted to OthersAskFor contains "_orgaid=12", which pins down that the result flows into the request.